ContentViewModel, whose job is content paging, also carries three handlers for the registration form (email, name and password edits) that rewrite its state as a RegisterUiState. They do not belong with paging and blur what this model owns. They should go, leaving the class with only its own responsibilities and registration input handled elsewhere.

Today onEmailChange, onNameChange and onPasswordChange each loop on mutableState. They read the value, cast it to RegisterUiState and call copy with one field set, using the masks 4093, 4091 and 4087. They retry until compareAndSet succeeds. Nothing else in this class looks tied to registration. The paging restart that launches RestartPagingTask and the Companion have no link to those fields. So the handlers are probably leftovers attached to the wrong model. If mutableState holds anything other than a RegisterUiState, a call would also fail on the cast. I would rather delete them than move them into another model from here, because registration input should be owned by whichever model the register screen actually binds to.

Before deleting them I need to search for callers. Any screen that still references these methods on ContentViewModel has to be pointed at the model that really holds RegisterUiState, or it will not compile. A test should confirm three things: the paging restart behaves as before, typing in the register form still updates email, name and password in the register state, and no other field is reset along the way.